MediasAdapter still implements Apollo's Adapter interface, using toJson and fromJson with JsonWriter, JsonReader and CustomScalarAdapters. PreviewAdapter, which it wraps for every element of "medias", and other adapters in the project are moving to the C5.a_2 adapter contract instead. A MediasAdapter left on the old contract no longer fits the element adapter it composes, so the two cannot work together. MediasAdapter should follow the same adapter contract as its siblings. Serialized output and parsing of "medias" must not change, and a response without "medias" must still fail rather than yield an empty list.

Today MediasAdapter writes the "medias" name through JsonWriter.name and delegates the list to C5.c_2.a(C5.c_2.c(PreviewAdapter.INSTANCE, false)) via toJson. Reading loops while selectName(RESPONSE_NAMES) returns 0, casts the list result to ArrayList, and passes it to vp.g_2.f, so an absent key fails there as null. The problem is the contract. PreviewAdapter now exposes a and b over G5.f_2 and G5.e_2 with com.apollographql.apollo3.api.c_2, so the wrapped list adapter has to be driven through the same contract by its enclosing adapter.

I mirror what PreviewAdapter and ProductImagesRefillAdapter do. I implement C5.a_2, rename toJson to a and fromJson to b, and take G5.f_2, G5.e_2 and c_2 as parameters. Name writing becomes O0 and field selection becomes B0. The checked IOException declarations go away along with the old interface. I could keep the Apollo interface and bridge to the new one, but that would leave two contracts for one nested structure. On the wrapped list adapter, writing goes through e and reading through c, as in ProductImagesRefillAdapter, even though the element adapter itself uses a and b. The reason for that naming split is unclear, so I still need to confirm that e and c really are the list write and read on that type. Without the ArrayList cast, I also need to check that the return type of c is assignable to the ArrayList local.

Behaviour should stay exactly as it is. The loop still overwrites on a repeated "medias" key, and a missing key still reaches vp.g_2.f as null without an empty-list fallback. A test should round-trip a MediaData with several previews and check the written key and values. It should also confirm that parsing a response without "medias" fails instead of producing an empty list.